The package analysis code uses bare numbers where Android framework flags are meant: it passes 4096 when fetching package info and tests bit 2 when counting granted dangerous permissions. It depends on comments to say what those numbers mean. The code should use the framework's named flags instead, so readers and reviewers can see what is requested and checked without having to trust a comment. Behaviour must stay the same.

Right now the builder calls getPackageInfo with the value 4096, wrapped in PackageInfoFlags.of on SDK 33 and above and passed as a plain int below that. It then tests each requested-permission flag against 2 to decide whether a dangerous permission is granted. Both numbers have comments naming PackageManager.GET_PERMISSIONS and PackageInfo.REQUESTED_PERMISSION_GRANTED. The framework defines those constants as 4096 and 2, so the literals are just those constants written out. I'll use the constants directly and drop the comments, since the names already say what the comments said. I'm not adding a local constant of my own, because the framework already provides the right names. PackageInfo probably needs an import if the file doesn't have one yet; I need to check that.

Nothing about behaviour should change. The try/catch still leaves packageInfo null when the lookup fails. The count still skips indexes past the end of the flags array through getOrNull, and the overflow guard is untouched. A test should check that only dangerous permissions whose flag has the granted bit set are counted, and that the permission list still fills in from the package info on both API paths.